When a user who has no chat messages opens the chat screen, the empty case is not handled cleanly: the list is still asked to jump to the last message even though there is none. The screen should show an empty list and the "no messages" layout.

After the messages load, ChatActivity fills chatList, notifies the ChattingAdapter, and always calls chat_list.setSelection(chatList.size() - 1). It then shows error_layout only when the list is empty. With zero messages that selection index is -1. At best this means nothing, and it probably misbehaves in the ListView. The empty-state check only happens after that call.

I'll branch on chatList.isEmpty() instead. When the list is empty, I show error_layout and skip the selection entirely. Otherwise I hide error_layout and scroll to the last item. Clamping the index to zero would also avoid -1, but it would select a row that does not exist. The auth-token failure branch stays the same. The test should clear the backend's chat_messages, open the chat as BUYER, and pin down two things: the adapter count is zero and error_layout is VISIBLE.